The course list fragment drives its pull-to-refresh layout through single-letter calls such as I, G, r, m, l, F, q, p, o and C. Its refresh and load-more callbacks are declared as u and e. Nobody can tell what these lines do without looking up the layout class, and a wrong call is easy to miss. Other fragments that use the same layout have the same problem. The goal is for every one of these call sites to use the layout's readable API names, so paging and refresh code can be reviewed and maintained. Behaviour must stay exactly the same.

Today the fragment registers its refresh listener with refreshLayout.I and its load-more listener with refreshLayout.G. Inside those listeners it calls r(2500) and m(2500). requestCourses(true) resets loadedCount to 0 and then calls l() and F(false). applyCourseList calls q() on the first page. On later pages it calls p() when fewer than 20 items arrive, and o(true) plus C(true) otherwise. Mapping these by context: I and G set the refresh and load-more listeners, and r and m finish refresh and finish load-more with a delay. l finishes load-more, F(false) clears the no-more-data flag, and q finishes refresh. p finishes load-more with no more data, o(true) finishes load-more successfully, and C enables load-more.

The anonymous listeners here override methods named u and e. The fragments for live-stream questions and newcomer courses already override onRefresh and onLoadMore, and the search fragment overrides onLoadMore, on the same OnRefreshListener and OnLoadMoreListener types. So u and e probably do not match what the interfaces declare, and I need to confirm this against the library. I rename them to onRefresh and onLoadMore so @Override checks against the real interface. The other choice is a small wrapper that keeps the short names but hides their meaning. That only adds a layer, so I call the layout's own methods directly.

The same substitution applies across the sibling fragments. The live-stream question fragment uses setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(true), setEnableLoadMore(false) and autoRefresh in place of i. The newcomer course fragment and the learning plan fragment use autoRefresh. The learning plan fragment also uses finishLoadMoreWithNoMoreData. The search fragment uses setEnableRefresh for D(false) and setEnableLoadMore. Other callers of the layout probably exist too, and I need to search the project for any remaining single-letter calls on it.

The mapping must not change behaviour. Refresh still finishes after 2500 ms and requests with isSub true. Load-more still finishes after 2500 ms and requests with isSub false. A first page still finishes the refresh only when interactionListener is non-null. A later page under 20 items still ends with the no-more-data state. A test should pin exactly these points. Pulling to refresh must reset paging and clear the no-more-data flag. A short page must stop further loading, and a full page of 20 must keep load-more enabled.